The generated binding classes get their view IDs from different places. Some read `R.id` through `app.R`, and others read `AppResources.ResourceIds`. This file still reads `R.id`. All of them should get view IDs from one shared home, so that binding classes stay consistent and no longer depend directly on the `R` class for IDs.

This binding class fills `sViewsWithIds` in a static block. It maps the IDs for rlThumb, imgThumb, imgNone, flDownload, imgDownload and imgVip, in that order, to slots 1 through 6, and it reads each ID from `R.id` via `import app.R`. Other bindings are moving to `ResourceIds` in `app.resources`. Those include the theme item, data pack item, banner watch and watch VIP banner. The base class is moving to `ViewResources` for its layout. I'll make this file match: replace the import and reference each ID as `ResourceIds.<name>`. The slot numbers and their order must stay exactly as they are, because the constructor probably reads views back by those indices. Reordering them would silently attach the wrong views.

I need to check that `ResourceIds` exposes all six names with the same values as `R.id`. This matters most for the ID names: the base class is renaming its fields imgDownload, imgThumb and imgVip, but the resource IDs keep their names. Where this class hands views to the base constructor probably needs a look too. A useful test inflates the layout and checks that each field is the expected view, for example that thumbImage holds the view with the imgThumb ID.